The written-off fee adapter exposes its own entry points: addFee, removeFee, and reaching directly into its feeList field. That differs from how our other list adapters are used, and it leaks the adapter's internal list to callers. The adapter should offer the same generic add, remove and item-access calls as the rest, so callers stop depending on its internals and behaviour stays unchanged.

Right now WrittenOffCallback adds a checked fee through writtenOffFeeAdapter.addFee, after the entity has been filled. It drops an unchecked fee through removeFee. It then decides whether feeTypeOneLayout and feeTypeTwoLayout are visible by streaming the adapter's public feeList field through BrimeVikFilter(1) and BrimeVikFilter(2). BrimeVikConsumer also calls addFee. Since the adapter is moving to the generic add, remove and getItems calls, every caller has to switch. Otherwise the build breaks, or callers keep relying on a field that should no longer be public.

I keep the call order exactly as it is. The add still comes after fillBrimeVikEntity and the additionalFeeAdapter update, so the adapter gets the completed entity. The work-status "4"/"8" deletion logic next to the remove does not change. For the visibility check, getItems() has to return the live backing list rather than a stale copy. Otherwise the anyMatch runs against old data right after an add or remove, and that needs a look in the adapter. Other uses of addFee, removeFee or feeList in the project probably exist and need the same treatment. A test should check and uncheck fees of each BrimeVik type and confirm both section layouts show and hide correctly.